The parameter names on the `OrderService` refund methods are misleading. The overload documented as taking a refund id actually takes an order id. `needRefundMoney`, `reason`, `source` and `accountName` don't say what callers really pass. Callers need accurate names and Javadoc so they stop passing the wrong values.

Right now `OrderService.refundOrder(RefundOrderDto, Boolean needRefundMoney)` and the overload `refundOrder(Long refundId, boolean needRefundMoney, String reason, String source, String accountName)` use names that don't match their meaning. The overload's comment even says it takes a refund id, while `OrderEnterService`'s matching overload takes an order id. I'm realigning both interfaces to the same vocabulary. The Boolean on the DTO form becomes `manageFlag`. The overload takes `orderId`, then `feeFlag`, then `userId`, `userName` and `loginName`. The Javadoc changes to say the first argument is an order id, as in `OrderEnterService`. The note that `feeFlag` is primitive, so it cannot be null, stays.

Only names and docs change. Signatures stay binary-compatible because the parameter types and their order are the same, so callers won't fail to compile. That is also the risk: a caller that passed a refund id or a reason string still compiles. I still need to check the implementing classes and call sites to confirm they pass an order id and user fields in that order. They probably need their parameter names updated to match. A test should call the overload with an order id and check that the correct order is refunded.